The scheduled-payment row model depends on a class whose name, `q.a.a.a.a`, is unclear, so readers cannot tell which string helper formats the schedule type code. It should use Apache Commons Lang's `StringUtils` instead, with the displayed values staying exactly as they are today.

Right now `RowSchedulePaymentVm` lowercases `schedulePayment.getScheduleType()` and passes the result to `a.a(...)` from the `q.a.a.a.a` import. That single static call is the only use of the class here. I want the dependency to point at `org.apache.commons.lang3.StringUtils`, so the source names a known library. I am leaving the method name `a` as it is rather than switching to a descriptively named helper. Any rename could change formatting. I still need to check that the `StringUtils` on the classpath really exposes an `a(String)` that behaves the same as before, and that commons-lang3 is a declared dependency. Other files that import the old class probably need the same swap.

Nothing else in the constructor changes. Amount, name and the `"Y"` case-insensitive status check stay as they are. A null schedule type would still fail at `toLowerCase()`, the same as now. A test should build the row from a payment with a mixed-case schedule type and check that `schedulePaymentTypeCode` matches the earlier output. It should also check that `"y"` still yields `"ACTIVE"` and any other value yields `"INACTIVE"`.